The watch command gate in WearEventCommunicator depends on a threetenbp type named only `j` and a method `a()`. It is unclear what they mean, and the code no longer agrees with AuthEvent's `isFullyValidAt`, which now expects an `OffsetDateTime`. The check should use readable, real date-time API names and compile against the updated AuthEvent.

Right now `isCommandAllowed` passes `j.a()` into `appEventManager.getAuthEvent().isFullyValidAt(...)`, using an import of `org.threeten.bp.j`. AuthEvent's validity methods, `isFullyValidAt` included, now take `OffsetDateTime`. AppEventManager already passes `OffsetDateTime.now()` into `isMpsSessionValidAt`, so `OffsetDateTime.now()` is the obvious replacement for `j.a()` here. I'll swap the import and the call and keep the rest as it is. The short-circuit order stays the same: auth validity first, then `isVehicleAuthenticated()`, then `matchesVehicle`. The comment above the method describes that order, and it should remain true.

I don't think a wrapper or a clock abstraction is worth it. AppEventManager calls `now()` directly, and matching that keeps things consistent. Any other caller that still uses `j` will fail to compile, so I'll search the project for remaining references. A test should check that a command is refused when the auth event isn't fully valid at the current time, and allowed when the auth event is fully valid, the vehicle is authenticated, and the vehicle matches.